In CreatureAi, every place that feeds the app's frame time into an animation update wraps it in an odd expression: it ORs the value with zero and casts it to long. This is noise that hides a simple intent. Creature animation timing should read as a plain pass-through of the frame time, with no change in behaviour.

The same pattern, `(long) (super.game.app.frameTime | 0x0)`, appears in four spots. They are the effects loop, the aiType 7 branch, the sparkAnim case, and state 3, where `this.effect` is updated. ORing with zero is an identity. The only other thing the expression does is cast to long. Since the existing calls already pass a long as the first argument of `update`, it takes a long. If `frameTime` is already long, the cast does nothing. If it is a narrower integer type, Java widens it implicitly at the call. Either way, passing `super.game.app.frameTime` directly gives the same value, so nothing about when animations finish or when `setState((byte) 4)` fires should change.

I could pull the frame time into one local at the top of the method. But the cases are separate switch arms, and the effects loop already has its own `frameTime` local. I'm keeping each call site as it is and only simplifying the expression. No other file needs to change. A test should check that effects, sparkAnim and the state-3 effect still advance and stop playing on the same frames as before. It should also check that finished entries are still removed from `effects` without skipping the next element.